Several test classes each carry their own copy of the same reflection code. One copy reads a screen's private fields, and another fires the pull-to-refresh listener on the swipe layout. The copies have drifted apart, and the tests need unchecked casts and `throws Exception` clauses. I want one shared way to do both, so the tests stay short and consistent.

Right now `refreshReloadsTheFirstPage` in CategoryListTest looks up `mListener` on `SwipeRefreshLayout` by reflection, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh`. That is why the method declares `throws Exception`. TabsTest has the same block inline, and it also has its own `items` reader. VideoScreenTest has a private `field` helper that forces casts at every use, and HomeTest goes through `MainActivityState.isLoaded`. I'll put two helpers on the shared `AppTest` base. `privateField` is generic, catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. `pullToRefresh(View)` reads `mListener` through `privateField` and calls it.

There is one edge case. `privateField` uses `owner.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself. That's fine for `mListener` as long as the view is a plain `SwipeRefreshLayout` and not a subclass, which I'll need to confirm against the layout. The tests that use it keep their assertions, such as five titles after a refresh, and they lose their `throws` clauses and now-unused imports.